The generated view-binding classes for the item_virtual_wallpaper5 layout, and many other bindings across the app and its chat and main modules, do not compile. They import and refer to layout and ID resources by names like R$layout and R$id, which the Java compiler does not resolve. As a result, the modules fail to build. I want these binding classes to refer to resources the normal way so everything compiles, while keeping their runtime behaviour exactly as it is. That includes which view each lookup finds, the cast types, and which ID a missing-view error names.

ItemVirtualWallpaper5Binding imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout and uses them as if they were top-level classes. Its inflate method inflates item_virtual_wallpaper5 through R$layout with attachToParent passed as false to the inflater, then calls addView itself when the flag is set. Its bind method walks a nested chain of lookups through ViewBindings.findChildViewById. It starts with iv_virtual_wallpaper_bg and goes down to view_virtual_wallpaper_pose_line4. Before each lookup it assigns the current R$id value to the local variable id, so the failure path can report the first missing view.

The problem is the dollar-sign names. In Java source, the resource IDs live in nested static classes of R, so they are reached as R.layout and R.id. An import of R$layout or R$id names a top-level class that probably does not exist in the package, so the import fails and so does every reference that depends on it. It is unclear why the dollar form got into these files. What matters is that the same pattern appears in many bindings, so this is a project-wide build failure rather than a problem in one file.

The fix is to import the package's R class once and write R.layout.item_virtual_wallpaper5 and R.id.whatever at each use. I considered importing the nested classes directly, as R.layout and R.id, so the references could read layout.x and id.x. In bind, though, id is already a local int that holds the current lookup. Writing id = id.iv_virtual_wallpaper_logo would fail, because the local variable shadows the imported class name. Spelling out the full package at every site would be correct but noisy. A single R import matches how view binding is normally written and keeps each line readable.

Nothing else in the class should move. The order of lookups stays the same, because the comment on bind says that reordering changes which ID the error names when several views are missing. The casts to AppCompatImageView, ConstraintLayout and CardView stay as they are. The plain View lookups for the pose lines stay uncast. The inflate path still passes false to the inflater and attaches only when attachToParent is true, so a null parent with the flag set still fails at addView, as before. Because only the way the constants are named changes, their integer values and the view each lookup finds should stay identical.

The same edit has to be made in every affected binding, and each file must import the R of its own package. Most bindings use com.rallenia.bondee.R, ItemDoubleChatEmptyBinding needs com.ralvifen.local.chat.R, and MainFragmentNomalCheckCameraBinding needs com.ralvifen.main.R. Importing the wrong module's R could still compile if that R happens to hold a resource with the same name, yet it would point at the wrong resource. So each import needs checking against the module the layout belongs to. I also need to search the rest of the project for any remaining R$ references, since more files than these probably use the pattern.

The first test is that every affected module compiles. Beyond that, a test should inflate ItemVirtualWallpaper5Binding and confirm that bind fills in every field from the real layout. A second case should remove one view, or two, from a test layout and check that the error names the first missing ID in the existing order. A check that inflate with attachToParent true adds the root to the parent would pin down the attach path.